The sonar screen's status panel shows the wrong things. The header expects a recording flag (for REC and the record button), the sonar's battery percentage, and whether the simulation is running (for the run/stop button). The view model instead exposes a device name string and a demo flag. The screen needs state of the right kinds, so that recording, battery and simulation controls display and toggle correctly.

Today SonarViewModel holds deviceName as a nullable String state and demoMode as a Boolean state. The comment describes them as the connected sonar's name and the demo flag. The sonar screen's connection card hands them to the lambda that builds the status panel. That lambda's case 1 casts them back as a recording Boolean and a battery integer, and it also wants a simulation-running flag that the view model does not provide at all. So the types do not match what the panel reads, and one state is missing.

I am keeping the field names deviceName and demoMode, because the screen reads them under those names. I am changing only what they hold: deviceName becomes a Boolean recording state starting at false, and demoMode becomes an IntState starting at 0 for the battery percentage. I am adding projectsState as a Boolean for the simulation toggle. The comment needs rewriting so it records this mapping, since the names are now misleading. The call site in the screen has to pass the states in the order case 1 expects. A test should pin down that each cast succeeds and that the initial values are false, 0 and false.